The collect/uncollect call in NoticeTemplateFragment does not compile. It builds its request parameters through `MapsKt.mapOf` and an unclear `TuplesKt.a`, which are not usable from Kotlin source. The request should send the same `groupId` and `status` pair to `ApiUrls.messageCollectUrl` using ordinary Kotlin, so the fragment builds again and collecting a template keeps working.

Right now the handler posts to `ApiUrls.messageCollectUrl` with a map built through `MapsKt.mapOf`, and each entry comes from `TuplesKt.a(...)`. Neither resolves as a normal Kotlin call. The facade classes are not meant to be called by name from Kotlin, and the meaning of `TuplesKt.a` is unclear. So the compiler rejects the file. The intent is plain enough: one entry for `groupId`, taken from the clicked item's id, and one for `status`, chosen by the `TextUtils.equals("0", …)` check. I'll rewrite these as a top-level `mapOf` with `Pair(...)` entries and switch the imports to `kotlin.Pair` and `kotlin.collections.mapOf`. That matches how the sibling files are being cleaned up.

I prefer `Pair(...)` over the infix `to` here because it keeps the nested, multi-line `status` expression readable and barely changes its shape. `groupId` can be null through `adapter?.getItem(clickedPosition)?.id`. That makes the map's value type nullable, and I still need to confirm that `HttpClient.post` accepts it. A test should check that the posted body still carries both keys, with the status value set by the existing condition.